On this answers screen, tapping the score button or any other control that shows an interstitial before moving to the next stage can leave the user stuck. This happens when the ad is loaded but then fails to show. The app never navigates onward, and the "ad open" preference stays set to 1 instead of being cleared. A failed show should behave exactly like a dismissed ad: clear the flag, open the next screen and finish the current one. Users should never be blocked by an ad that doesn't appear.

Each place in this activity that can show an interstitial follows the same pattern. It calls prefs.setOpenAds(1). Then, if mInterstitialAd is non-null, it calls show() and attaches a FullScreenContentCallback. The callback overrides only onAdDismissedFullScreenContent, which does the cleanup: it starts the next activity and calls finish(), and in two places it also applies the fade transition. The comment on the score button says the flag stays 1 until the ad is dismissed and that both branches reset it before leaving. The else branch logs "The interstitial ad wasn't ready yet." and handles things without an ad.

The gap is the case where the ad object exists but the SDK cannot present it. Then only onAdFailedToShowFullScreenContent fires, dismissal never happens, nothing navigates, and the flag is probably left at 1. I count four callbacks with this problem.

I could copy the navigation code into a new failure override in each callback, or pull it into a shared helper. The smallest and most consistent fix is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and delegate to onAdDismissedFullScreenContent() on the same object. Then the two paths cannot drift apart, and each site keeps its own target and transition. This needs an import of AdError. I also want to update the score-button comment so it says the flag lasts until dismissal or a failed show.

One edge case is whether the SDK could ever fire both callbacks for a single show. I believe failure and dismissal are mutually exclusive for one show attempt, so there should be no double navigation, but the SDK docs are worth a quick check. I should also look at the remaining lines of each dismissal handler to confirm they really reset the open-ads flag, since the lines I checked show only navigation and finish(). A test should simulate a failed show at each of the four sites. It should assert that the expected next activity starts, that the current one finishes, and that the open-ads preference ends up at 0.